MainActivity's startup calls the Facebook SDK through an unclear name (`f_2.u`) instead of its public entry point. This makes the startup sequence hard to read and tie to the library's documented API. Startup should use the SDK's standard, documented initialization call.

MainActivity's startup first calls syncPreferences(), so the stored premium flag overrides the earlier PrefsManager values and drives the banner decision. It then calls `f_2.u(this)`, then StartupTasks.Runner.run(), then creates an ActivityHook. Nothing in the name `f_2.u` says that it initializes the Facebook SDK. A reader can't check whether initialization happens before the tasks that might depend on it. I want the startup to state its intent through the SDK's own public API, `FacebookSdk.sdkInitialize(this)`, with the matching import replacing `com.facebook.f_2`.

I'll keep the call in the same position and pass the same `this` argument, so the order relative to syncPreferences, the startup tasks and ActivityHook stays the same. Other references to `f_2` probably exist in the project and still need a look, since they would need the same treatment. Any test should confirm that the SDK is initialized before StartupTasks runs and that the activity starts cleanly.